In the categories list binding's bind method, the local variable holding the loading view is named generically (loadingView). It does not match the view ID categoriesListLoading or the naming of the sibling rcCategoriesList. The variable name should follow its view ID so the binding reads consistently and matches how the other bound views are named.

The bind method of VideoLessonFragmentCategoriesListBinding looks up each required view by ID and breaks to the missingId label if one is null. For R.id.categoriesListLoading it stores the result in a local called loadingView. It then passes that local, with the FrameLayout root and rcCategoriesList, to the constructor. The RecyclerView local is already named after its ID, so the loading view is the odd one out. That makes the method harder to scan and to compare against the layout IDs.

I am renaming the local to categoriesListLoading in its declaration, in the null check and in the constructor call. This is purely a rename. The lookup, the break to missingId, the order of constructor arguments and the NullPointerException message built from the resource name stay the same. Nothing outside the method refers to this local, so no other file needs touching. Behaviour is unchanged. The only thing worth confirming is that the class still compiles and that binding still throws when the loading view is absent.